The test for publishing a post (job 74) never goes through the screens a user touches. It calls the view models directly, submitting a text with a custom topic and then reading the author's posts tab. So it says nothing about the real flow. That flow starts at the square's publish button, refuses an empty post with a toast, lets the user pick a picture from the device's album, uploads it, and shows the new post at the top of the feed with its picture. The test should cover that path end to end, so a regression in any of these screens is caught.

Today PublishPostTest runs under a bare Application. It signs in through StandInAccounts and points RxJava's io scheduler at a trampoline. It then calls DeployViewModel.submitDeploy with the text "Evening sky" and the topic string "sunset_===_". It watches EventBusManager keys for the reply code and for the author's first page of posts. To get there it idles the main looper for 100 ms, because MediaUploadRepository hands the reply code on after that delay. The test checks that the code is 200, that the first post's content matches, and that it has one topic named "sunset". All of this bypasses DeployActivity, the square fragment and the album. Picture posts, the empty-text refusal and the feed rendering are not exercised at all.

I want the test to act as a user would. First I launch the app signed in with LaunchApp.startSignedIn(api, "13800000002"). I switch to the square tab, which I expect to be index 3, through Taps.tab. Then I tap tv_square_deploy to open DeployActivity. Tapping the send view (tv_title_bar_deploy_dnayic) while the content is empty should leave the toast "未输入发送内容", which I read through MineTab.lastToast. Next I type into et_dynamic_content and tap iv_pic. I choose the first item in the dialog, which should be pictures rather than a video. I follow into EasyPhotosActivity, confirm the first CheckBox is labelled "lake.png", and check it. I press "完成", wait for the album to finish, and hand its result back to DeployActivity with MineTab.returnResult.

The album needs something to list, so the helper layer has to put a picture on the device. LaunchApp.putPicture writes a PNG into the public pictures folder. It registers a small MediaStore provider that answers queries, newest first, and registers an input stream for the content Uri so the upload can read the bytes. The list of pictures has to be cleared in LaunchApp's teardown so tests do not leak media into each other.

Because EasyPhotos asks for media and camera permissions, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the shadow application before launching. I'm dropping the @Config(application = Application.class) override, because the real app is what gets started now. The manual RxJava scheduler swap and reset go too; I expect the launch helpers to handle scheduling, but that still needs a check. The @After hook becomes Taps.closeAll() so activities opened by the test don't outlive it.

After returning from the album, I run the main looper for 1000 ms before sending, presumably so the picture is attached before the send. Then I tap send and wait for DeployActivity to finish. The feed rv_dynamic has a header row, so a firstPost helper scans the children for the first one that has tv_content. I poll with Taps.until until that row's text is "Evening sky over the lake". The polling matters because the list refresh is asynchronous.

The test should pin down three things. The empty-text toast must appear with its exact message. The album must list the device picture by its file name. The post at the top of the feed must carry both the new text and exactly one child in its asiv picture grid, which shows the picture upload made it through. I'm dropping the custom-topic assertion, since that part of the flow is not what this test now covers.